The dialog helper class is hard to read and maintain. Its one-button and two-button helpers build dialogs through a type named `g_2`, with a builder `e_2` and single-letter methods such as `e`, `a`, `b`, `d` and `i`, and their listener parameters use `g_2.n`. Nobody can tell from the code which call sets the title, which sets a button, or which wires a click. Callers have to use the same unclear listener type. The helpers should be written against the Material Dialogs API (`MaterialDialog`, `MaterialDialog.SingleButtonCallback`). Every dialog must keep its current title, message, cancelability, button texts and click behaviour.

The three dialog helpers all follow the same pattern. Each creates a `g_2.e_2` builder from the context, then calls `e(title)`, `a((CharSequence) msg)` and `b(true)`. It then calls `d` with a button label, and in the two-button forms `b` with a second label. After that it passes the listeners through `b(...)` and `d(...)` and finishes with `i()`. The name `b` is overloaded three ways, for a boolean, a string and a listener, and `d` two ways, so only the argument type shows what each call does. From its arguments, `d` is the positive (first) button and its callback, and `b` with a string or listener is the negative (second) one. I'll map each call one to one: `title`, `content`, `cancelable(true)`, `positiveText`/`onPositive`, `negativeText`/`onNegative`, and `show()`.

I'll keep the order of arguments and the pairing of listeners exactly as they are. `firstListener` belongs to the positive button labelled `firstOption` or `R.string.ok`. `secondListener` belongs to the negative button labelled `scondOption` or "取消". The short `showDialogOneButton` overload substitutes "温馨提示" for an empty title and passes a null listener. That stays as it is, but `onPositive(null)` still needs a look to confirm the library accepts it without failing. I'll keep the `(CharSequence)` cast on the message so that `content` resolves to the same overload as before.

The public signatures change from `g_2.n` to `MaterialDialog.SingleButtonCallback`, so every caller that builds one of these listeners has to change too. Callers implement `onClick(MaterialDialog, DialogAction)` in place of the old `g_2`/`c_2` pair. Activities that build dialogs inline, such as the category-delete confirmation and the password-change error dialog, should move to the same builder names, including `negativeColor` where they set the cancel colour. That keeps the codebase consistent.

A test should pin down that each helper shows the given title and message and that the dialog is cancelable. It should check that the button texts match, with `R.string.ok` and "取消" as the defaults in the short two-button form. It should also check that pressing the positive button calls the first listener and pressing the negative button calls the second, and never the reverse. Finally, it should confirm that an empty title falls back to "温馨提示" and that a one-button dialog with no listener still dismisses cleanly.